On the distance report screen, when the request fails or the server's reply cannot be parsed, the loading card stays on screen forever. The user gets no message about what went wrong. Each time the report loads, the screen also builds a fresh network request queue, and that queue keeps running after the user leaves. The wanted behaviour is that the spinner goes away and a short Arabic message appears on either failure: one for "no data right now" and one for "check your internet connection". Network work for the screen should also stop when the screen is closed.

Right now `CardDistancesReportActivity` calls `Volley.newRequestQueue(this)` inside the method that builds the DistanceReport URL from the intent extras. Its `StringRequest` has a catch block that swallows any parse exception, and its `Response.ErrorListener { }` is empty. So on a timeout or an unreachable server, and the 90000 ms retry policy makes that wait long, `crd_loading` never hides. A malformed body does the same. Each load also creates its own queue, and nothing ever stops it.

I want one queue per activity, held as a lazily created property, so the first request creates it. I stop it in a new `onDestroy` override. I am not building one app-wide queue here because the sibling screens get the same per-screen treatment, and a shared queue would need a different lifetime story. One edge case: if the screen were destroyed before any request ran, touching the lazy `queue` in `onDestroy` would create a queue just to stop it. That costs little. `queue.stop()` should keep late callbacks from reaching a dead activity in the usual case, though a response that has already been dispatched may still arrive. In both failure paths I hide `crd_loading` and show a long Toast. The catch block shows "لا توجد بيانات في الوقت الحالي" and the error listener shows "يرجى التأكد من اتصالك بشبكة الانترنت". That means adding the `Toast` import. The success path stays as it is.

A test should cover three cases. With an error response, the loading card is gone and the connection Toast appears. With an unparsable body, the card is gone and the no-data Toast appears. Destroying the activity should call `stop` on the queue without throwing.